The generated criteria classes quietly drop a condition when a comparison value or a between bound is null. They only log it. A query can then run with fewer restrictions than the caller chained and return far more rows than intended. Null operands should fail loudly, so callers find the mistake.

Today addCriterion(condition, value, property) and the two-bound overload in DBQlt_cplcauseExGeneratedCriteria build a RuntimeException only to pass it to _logger.error as the cause, then fall through. No criterion is added, and the fluent and-method still returns normally. So andXxxEqualTo(null), or a Between with either bound null, makes the query one condition short with no signal to the caller. I keep the same log line and the same exception message. Then I throw that exception, which keeps the stack trace in the log and turns the silent drop into a failure. Both overloads need it. An empty string is still not null, so it is still accepted, and the no-value addCriterion is unaffected.

The sibling criteria classes need the same treatment. Their comments say null is "skipped" or "dropped", and those comments must now say it throws. Callers that relied on passing null to mean "no filter" probably need a look. A test should assert that EqualTo(null) and Between(x, null) throw RuntimeException with the "Value for …" or "Between values for …" message, and that valid values still add exactly one criterion.